The zone and ticket code is hard to read because its names do not match the data. TicketRecord's accessors are called detail, code and note, but they hold the SMS number, the description and the icon name. In the parking screen, parameters named "body" or "smsBody" actually carry a city or zone key, and the phone number is held in a variable called "code". Redundant checks, casts and fully qualified names add clutter. Please make the names say what they hold and tidy this up, with no change in behaviour, so the SMS-sending path can be understood and maintained safely.

ParkingFragment's SMS path is hard to follow because of its names. sendSmsByPosition takes the TicketRecord at an adapter position, calls getDetail() and stores the result in a local named code. It then passes that to confirmAndSendSms(number, body), whose second argument is the city. onZoneSelected receives (smsNumber, smsBody) and forwards them to the same method, so the value called smsBody ends up in a parameter called body that is really a city or zone key. confirmSendSms takes a message text but calls it result. A reader following the phone number through these calls can easily mix up number, body and city.

The cause is TicketRecord. Its fields are code, detail and note. In ZoneListFragment.loadZones they are filled from the "opis", "broj" and "ikona" columns, so they actually hold the description, the SMS number and the icon name. I am renaming them to description, number and iconName, with matching getters and setters. This is better than adding comments at the call sites, because every caller then reads correctly on its own. Once the model is renamed, the fragment names follow. The local in sendSmsByPosition becomes phoneNumber, read through getNumber() with TicketRecord imported rather than cast by its full package path. confirmAndSendSms's second parameter becomes city. onZoneSelected's second parameter becomes zoneKey. confirmSendSms's second parameter becomes body. In the place-name result handler, editValue becomes placeName, since that is the extra it reads.

While I am in this file I also remove some small noise. The early-return condition tests activity == null twice; I drop the duplicate and keep the rest of the condition exactly as it is, so this is only a tidy-up and the result of the check does not change. The SMS intent code uses android.content.Intent.ACTION_SENDTO and ACTION_VIEW fully qualified even though Intent is already used unqualified in this file, so I shorten those. The literal "android.intent.extra.TEXT" becomes Intent.EXTRA_TEXT, which is the same string, so SMS apps still receive the same extra. I drop the explicit casts on findViewById, which the generic signature makes unnecessary with the androidx setup here. I also fix a stray double semicolon after the definition-listener block.

Other files have to change with this. ZoneListFragment must call the new setters. It also has a loadZones parameter, onlyDefaultZones, that is passed straight into getSmsDefinitionsForCity, and its setActiveZones fields are called name and address, which do not fit. I give those clearer names and import FragmentActivity there as well. PlacesListFragment has the same kind of clutter: self-qualified nested type names and redundant findViewById casts. Anything else that calls getDetail, getCode or getNote must move to the new names, and the compiler will find those callers for me.

The edge cases are about keeping behaviour identical. The values in the SMS intent extras must be exactly the same as before: EXTRA_TEXT, "sms_body" and "address". The KitKat branch must still prefer the default SMS package. The argument order into confirmAndSendSms must not change during the renames. The riskiest spot is sendSmsByPosition: it must still read the "broj" column, which is now getNumber and used to be getDetail, and not the description.

The existing Robolectric tests AppStartTest and AutomaticPlaceTest assert on the first zone's getDetail() ("9111" for Beograd and "8217" for Novi Sad), so they move to getNumber(). Those assertions pin the mapping that matters here: the "broj" column arrives in the number field. They also confirm that zone loading and automatic place detection still behave the same after the renames.